PregnancyToolBaseController has moved from the ybbtools base package into the plugin controller package. The early-education search controller and its Dagger injection adapter still point at the old location, so the build breaks and base-class members are not injected. Both need to follow the new package so the search screen compiles and keeps working.

EarlyEduSearchController extends PregnancyToolBaseController and imports it from com.oblatia.pregnancy.ybbtools.base. Its injection adapter does two things with that class. It imports the same type for the cast, and it requests a members-only binding by the literal key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController", passing the trailing false, true flags. With the base class now in com.oblatia.pregnancy.plugin.controller, fixing the import alone is not enough. The string key is only checked at runtime, so a stale key would still compile and then fail when the linker resolves it, or leave base fields uninjected. I need to change both the import and the key to the new package, and keep the flags as they are so the base is still injected for members only.

The controller itself needs matching edits. The moved base class probably exposes getUserId3 rather than getUserId, and MediaManager's call is now getTracksByIds in place of requestTracks. Other adapters that name the old key probably need the same check. A test should build the object graph and confirm that EarlyEduSearchController gets its supertype members injected.